The date helper used for user ages is named as if it counts days, but it actually returns whole years. Callers showing ages, validating the 18-year minimum and sending age-based analytics read as if they compare day counts. The helper's name should match what it returns.

In the side menu, `DateUtils.daysSince(user.birthday)` fills an `age` that is appended to the username only when positive. The helper's own comment says it calculates years since a backend-format date. It takes the year difference and subtracts one when today's day-of-year is before the date's, and it returns 0 for null. So the values are already correct. The problem is only the misleading name, which makes checks like `< 18` in the form validator or `>= 35` in analytics look wrong.

I'm renaming the helper to `yearsSince` rather than adding a wrapper, so no misleading name stays around. Every caller has to move with it: the side menu, the profile activities, the info fragment, the card view holder, the validator and analytics. I'll also fix the ProfileActivity4 comment that mentions `calculateAge`, and I'll drop "not days" from the helper's own comment. Behaviour stays identical, so existing tests should only need the new name. A test should still pin the 2010-06-15 / 2024-03-01 → 13 example and the null → 0 case.